The check-in card lookups and the startup sync probably leave database cursors from the app's DAOs unclosed. Robolectric's close guard then reports leaked resources. Every cursor opened in the app's DAO layer should be closed, and the tests should catch it if a leak comes back.

In CheckinMapTest, the super-rare check-in case looks up the card, shows the result text and plays se_jingle. In StartupTest, the sync writes cards and then the test closes its own cursor and database. Neither test checks whether the app's code released what it opened. A cursor that is never closed is only caught at finalization by CloseGuard. Robolectric's ShadowCloseGuard collects those reports as Throwables whose stack traces show where the resource was opened. So the fix goes into the DAO code, probably by closing cursors in finally blocks or try-with-resources, which I still need to review one method at a time.

For the tests, I will not assert that the error list is empty. Framework or test-owned resources could trigger it. Instead I filter for stack traces that contain ".db.dao.", which ties the assertion to the app's DAO package. The test should put the assertion after the card lookup and after the sync finish, so those code paths have run before it checks.